If someone opens the add-weight screen right after logging in, before their profile (height) has loaded, the app can crash while handing user details to the scale service. The screen should still connect to the scale and treat the missing height as 0, just as it does for an empty profile. When the screen closes, it should still release the scale service.

When AddWeightActivity passes user details to the scale, it reads the profile with MyApplication.getInstance().readAllUserInfo() and then calls bleService.setUserInfo with user.getHeight(). That read can return null if nothing has been saved yet, which is the case just after login. Dereferencing null then throws a NullPointerException. An empty profile already gives height 0, so I'll treat a missing profile the same way: pass 0 when user is null. That is simpler than making the screen wait for the profile, and the scale can probably be updated once the real height is known. The age stays the numeric literal, so Integer.parseInt is untouched.

The existing PregnantWeightTest case saves an empty AllUserInfo before opening the screen, so it never hits the null path. I'll drop that save, keep only Screens.login(), and rename the test to say the profile isn't loaded. The test should still find one bound service connection after setup, and should confirm the scale is released when the screen is paused, stopped and destroyed.